On the word list tab, tapping the language switch in the quick-return footer does nothing, so users cannot flip between the English and Bangla letter indexes. Even when the index layouts do change, the word list itself is not told which side is active, so entries can show the wrong side for the chosen index. The fragment also calls helpers under old names, such as the database accessor and the icon and footer styling utilities, and its teardown is attached to oddly named methods. Wanted: tapping switch toggles sides and the list follows, teardown runs, and the tab builds against the current helpers.

Right now `BaseWordListFragment` builds the footer with three entries. The first is labelled "Option", the third "Custom", and the middle one, `text_2`, is kept in `footerText` and styled alongside the others. Nothing listens for a click on that middle entry. The method that swaps layouts is probably `updateCharLayouts`. It detaches the adapter from `recyclerView`, clears `wordAdapter`, and sets `englishCharLayout` and `banglaCharLayout` to `engVis` and `banVis`. From the footer, though, nothing ever triggers it. I want a tap on `footerText` to call `updateCharLayouts()` directly. That is the smallest hook, and the switch logic stays in the one place that already owns the visibility flip.

Flipping the index layouts is not enough. `wordAdapter` still decides on its own which side of each `WordEntry` to show, so after a switch the rows can disagree with the index. The adapter needs to know the mode. It needs to know it before `clear()`, so that whatever is loaded next binds in the right mode. I will derive the flag from `engVis == View.VISIBLE` and not track a separate boolean. That way the adapter's mode can never drift from what the layouts actually show.

The rest is alignment with helpers whose names have changed elsewhere. `DatabaseHelper` now lives in the `database` package, so the import moves. `DictionaryActivity` exposes `getDatabase()` where the fragment calls `getDatabaseHelper()`. In `Util`, `setIconRes` becomes `setIcon`, `getDividerResId` becomes `getDividerColor`, and `applyQuickReturnStyle` becomes `styleFooterTexts`. The name `getDividerColor` suggests that `DividerItemDecoration` now receives a colour and not a resource id. I should confirm that its constructor's third argument really expects that, because otherwise the divider will render incorrectly without any error. The overrides `d0` and `e0` have unclear names. The framework calls `onDestroy` and `onDestroyView`, and the cleanup in `e0` (the `rootView` null check and what follows) belongs in the view teardown. So I will rename both methods to the real lifecycle callbacks. `onDestroy` only calls super, so that rename is harmless.

There are edge cases to consider. The first is a tap on switch while a search is typed into the shared search box. `updateCharLayouts` clears the adapter, so the list probably needs to be repopulated from the query for the new side. I need to check that the surrounding code does this and does not leave the list empty. The second is repeated taps: each one must simply toggle, and the adapter mode must follow each time. The third is the first render before any tap. Here the mode should match whatever visibility the layouts start with, and that probably means the initial setup has to set it as well.

A test should open the dictionary tab and check the English index letters and the first row's word and meaning. It should tap the "C" letter and see the list scroll to "calm". Then it should tap the switch entry and assert two things: the Bangla index becomes visible while the English one is hidden, and the rows now show the other side of each entry. Destroying the view should run the teardown without error.